When the track controller is asked to set the start time, look up media source info for a segment, or set the live end-of-stream sequence number after its buffer managers have been disposed, it reports a failure to the error sink. That report does not come through the same path as the SABR stream's other errors. Users of the error sink should get a proper SABR stream exception carrying the error code and a readable description of what went wrong, so that these misuse reports can be handled and logged like any other stream failure.

In three places, `TrackController` checks `bufferManagers.disposed` and reports the problem instead of touching the buffers: in the path that sets the start time, in `getMediaSourceInfoForSegment`, and when setting the live EOF sequence number. Each builds a list with `DebugEntries.add("c", <message>, list)` and passes `DebugEntries.build(list, null, 5)` to `bufferManagers.errorSink`. I haven't checked what `DebugEntries.build` produces, but it is probably not the `SabrException` that the stream's other error paths hand out. `SabrErrors` already offers `addParam` and `createException` with the same shapes, but they are empty today and `createException` returns null, so I can't just switch callers over.

My plan is to implement `SabrErrors` for real. `addParam` and `addIntParam` append "key=value" to the params list. `createException` returns a `SabrException` that carries the code, uses the cause only when it is a `Throwable`, and has the params joined with ";" as its message. That last part needs a new `SabrException` constructor that takes the details string. Then the three call sites switch to `SabrErrors.addParam` and `SabrErrors.createException`, keeping the same key, message, null cause and code 5. The surrounding behaviour stays as it is: the start-time path still runs the track reset afterward, and the segment lookup still yields null.

The null cause is the main edge case, and the `instanceof` check handles it. I still need to check whether `DebugEntries` has other callers before touching it. A test should dispose the buffer managers and call each of the three paths with a capturing error sink. It should check that each delivers a `SabrException` with code 5, a null cause, and a message such as "c=setLiveEofSequenceNumber with disposed BufferManager". It should also confirm that the non-disposed paths still reach both the video and audio buffers.